The payout input composables no longer match the payout SDK's field-error model or the design-system text field. The error row still expects the old "Error" and "HardFailure" cases with a `cause` string, and the text fields are still given an `error` flag. Errors need to render correctly again. A local validation error shows the fixed blank-field message. A server-provided error shows the message it carries. Fields are flagged red when they hold an error. Separately, the error text under the validated checkbox has to line up with the checkbox's measured width.

Today the error row takes the current or last error and switches on it. `FieldError.Error` always shows the fixed blank-field text and ignores any detail. `FieldError.HardFailure` shows `error.cause` verbatim. The SDK now appears to split errors into `FieldError.LocalError` for client-side validation and `ApiDrivenError` for server-driven failures, and the message lives in `errorMessage`. `ApiDrivenError` is imported from the payout package on its own rather than nested under `FieldError`. So I need to check how the sealed hierarchy fits together. The `when` should stay exhaustive with just these two branches, and it probably does if every `FieldError` is one or the other. I keep the display rules unchanged. Local errors still show only the fixed message, and API errors show their text as is with the same 2.dp top padding.

The text fields also need updating. The `DesignSystemTextField` calls pass `error = ...`, and the field now probably names that parameter `isError`. Both the payout text input and the read-only country picker switch over. The picker keeps `isError = false` because a country can't be invalid there. The country field also passes `singleLine = true`, and I drop it. It is read-only and shows a single country name, so nothing visible should change, though I want to confirm the current field signature and its default line behaviour. I would rather follow the component's API than keep a wrapper around the old parameter names.

The checkbox error text is meant to align with the checkbox's measured width. I pull the write into a small internal function on `PayoutInputComposables` that takes a `MutableState<Dp>` and a width and stores it. This gives the measuring callback a named, testable step, which fits how other composables in the project are moving inline lambdas out into named pieces. The caller that measures the checkbox and reads the state for the error text still needs a look to make sure it calls this helper.

Tests should pin down three things. A `LocalError` renders only the fixed blank-field message, even if it carries detail. An `ApiDrivenError` renders exactly its `errorMessage`. A field with a non-null error is flagged through `isError` and a clean one isn't. A small unit test can check that the width helper writes the given `Dp` into the state, so the error text follows the checkbox when its size changes.